The class-profile tests, like the class, organization, contacts, group and attendance tests, carry "job N" numbers in their names and header comments, such as job7AStudentLeavesHisClass or "Classes, jobs 7, 10 and 12". These numbers point to an outside work list that a reader of the test suite does not have. They also go stale: the class-profile header names jobs 7, 10 and 12, yet the class holds job 11 and job 13 tests as well. The tests should describe behaviour in their own words only, so that names and comments stay correct without that list.

Right now ClassProfileTest's Javadoc reads "Classes, jobs 7, 10 and 12: a class's profile: leaving it, its members, muting roles." Its test methods begin with job7, job10, job11, job12 and job13. Each name already has a readable sentence after the prefix, for example TheCreatorMutesStudents or TheManagerLetsStudentsCreateClassesWithReview. The number adds nothing a reader can use. It is also already out of sync with the header: two job11 tests and a job13 test sit beside the job7, job10 and job12 ones the comment lists. The cause is that the tests are tied to a numbering that exists outside the code. Each time a test moves or is added, that numbering has to be kept in step by hand.

I will remove the prefix and keep the sentence. The first word gets a lower-case letter so the method still reads as Java, for example aStudentLeavesHisClass and theCreatorRemovesAMemberButNotHimself. In the header I keep the topic word "Classes" and the description, and drop only the job list. I considered fixing the list instead, making it "jobs 7 and 10–13", but that keeps the same maintenance trap and a reference nobody can follow. Grouping by subject already lives in the class name and the comment text.

The same cleanup belongs in the sibling test classes so the suite stays consistent. ClassTest loses "jobs 1-4, 6 and 9". OrganizationTest, PhoneContactsTest, GroupTest and AttendanceTest drop their job numbers too. Combined names such as job15And16… and job26And27… simply become their sentence. One thing to check is that no two methods in the same class end up with the same name once the prefix is gone. Within ClassProfileTest the sentences all differ, so there is no collision. I also need to check that nothing calls these methods by name: a Gradle filter, a test suite listing, CI configuration, or a cross-reference in other tests. ClassProfileTest does use ClassTest.CLASS_5001, but that is a constant and keeps its name. The renames should not reach it.

No behaviour changes. The bodies, fixtures and assertions stay exactly as they are. The check is that the suite runs with the same number of tests, all passing, under their new names. A search for "job" across the test sources should find nothing left from this numbering.